The TV streaming content class no longer fits its sealed base class. The base now takes `isAutoStarted` as its constructor argument and declares `channelData` and `duration` as abstract properties, but the TV subclass still passes `autoStarted` and overrides getter-style functions. The TV, radio, recording and off variants need to compile and behave as before against the reworked base.

Right now `StreamingContentTypeTv` calls the base constructor with a named `autoStarted` argument. The base only has `isAutoStarted`, so that call fails. The class also overrides `getChannelData()` and `getDuration()` as functions, while the base declares `abstract val channelData: ChannelData?` and `abstract val duration: Long`. Overriding a property with a function doesn't compile. The fix is to rename the named argument and turn both overrides into `override val` with getters. I'm choosing getters over stored vals because `channel` and `program` are mutable `var`s, as the equals comment says, so the values have to be recomputed on every read. The recording, radio and off variants get the same treatment, and callers such as PlayerViewModel switch to `isAutoStarted` and `isAlreadyProofed`.

In `duration` I'm writing the multiplier as `1000L`. `program?.duration` might be an Int, and I don't want the product computed in Int before it widens to Long. I should confirm its type. A test should check that duration is the program duration times 1000 and falls back to 0 when there is no program. It should also check that `channelData` follows a reassigned `channel`.